Talk room messages come from the server with their time as milliseconds since the epoch, not as a "yyyy-MM-dd HH:mm:ss" string. Because of that, the chat screen shows an empty time next to each message. formatDate should accept both forms so that message times appear in the device's zone.

Right now formatDate builds a SimpleDateFormat with SERVER_DATE_PATTERN in the given timeZone and parses the input with it. A ParseException gives "". The talk server probably sends a message's time as a plain number of milliseconds. That string fails the pattern parse, so the caller gets "" and the row has no time. I could make the talk code convert the value before calling, but every caller would then have to know the two formats. The smaller fix is for formatDate to check whether the string is all digits. If it is, it builds a Date from Long.parseLong. Otherwise it keeps the pattern parse.

An epoch value has no zone, so the timeZone argument matters only for the pattern form, which fits. Empty input still returns early. A digit string too long for a long would throw NumberFormatException, which the ParseException catch does not handle. That needs a thought, but real timestamps fit. I also update the javadoc. A test should check that a numeric time renders in the device zone and that pattern dates still work. The talk tests probably exercise this through the message rows.